The temperature result card in CountAnimationListener looks up its views, strings and icon by raw numeric resource IDs. These are unreadable, so nobody can tell which view is shown or hidden, or which text and drawable are set, without digging through generated tables. They also break silently whenever resources are renumbered. The card's look and behaviour should stay exactly as they are. Every reference should name its resource symbolically, matching the way the loading and full-screen dialog screens are being converted, so the code can be read and maintained.

Today the update callback in CountAnimationListener watches the count reach 0. At that point it finds two views on the root view by integer ID, making one VISIBLE and the other GONE. It then reads BatteryTemperature. When the reading is Integer.MIN_VALUE it sets an "unknown" label, a subtitle and an icon. Otherwise it starts an ObjectAnimator from temperature + 3 down to temperature and sets a different subtitle and the same icon. Every one of those resources is a bare literal such as 2131362498 or 2131952059, so the intent lives only in the surrounding comments.

I'll import the app's R class, antivirus.cleaner.speedup.junk.R, and swap each literal for its named field. The view IDs become temperature_normal_view and temperature_count_view. The strings become temperature_unknown, temperature_unknown_subtitle and temperature_subtitle. Both branches use the drawable result_temperature. Hard-coding the numbers in a constants class would just move the problem, and it would still drift from aapt's generated IDs. Using R keeps the compiler checking that each resource exists. The control flow stays as it is: the zero check, the MIN_VALUE sentinel, the animator's 1000 ms duration and the "text" property. Only the way resources are referenced changes.

The key risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal pointed at, and those names must exist in the layouts and values files. The sibling classes in app.loading and FullTopDlgActivity get the same treatment, and they need matching checks. A test should drive the count to 0 and assert which view is visible and which is gone. It should then check the label, subtitle and icon for both an unknown temperature and a known one.